Several places in the app compare against bare numeric codes. One example is the join-group error handler checking for 601 to mean "already a member". These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so that the intent is clear and stays in sync with the SDK.

In JoinGroupActivity the onError callback for joining a group compares `code == 601`. When that matches and `group` is non-null, it fetches the GroupChat conversation through DemoHelper and inserts a message into it. A reader has to know that 601 is the Hyphenate code for "already joined". If the SDK renumbers its codes, this branch would silently stop firing. The SDK already publishes EMError.GROUP_ALREADY_JOINED. Importing EMError and comparing against that constant is clearer than keeping a private local constant that duplicates it. The behaviour should stay identical, assuming the constant resolves to the same value, which I will confirm in the SDK version we ship.

This belongs to a wider sweep that replaces magic numbers with named constants in other activities. Examples are the 9003 and 9005 login codes, the group-pick result code, and the admin edit actions. A test should pin down that an onError call with the already-joined code still takes the conversation-insertion branch, and that other codes do not.